The data classes' hashCode and toString methods call into PathArcHelper for shared steps: mixing a list into a running hash, appending a pair of ints or an index with a label, finishing a toString from four strings, and wrapping a list in a prefix and suffix. PathArcHelper only has its path-building runs today, so those calls do not resolve and the data classes cannot be built. Issue 6 asks for these entry points under every name the callers use (a, combineHash, hashObject, hashStep, m, appendInts, concat, finishBuilder, appendIndex, surround, wrapList), with the same results as the existing helpers.

PathArcHelper is a small static holder, and today it only has PathBuilder sequences such as twoLinesAndClose, which chains two lineTo calls and a close. Issue 6 gives it a second role. The data classes reach it for the common parts of hashCode and toString, and they use several names for the same operation. Each name has to exist. I will keep the class's private constructor and its static-only shape.

Most of these operations already exist. HashCombiner has mixHash, appendIntPair and finishToString, and ExceptionFactory has appendTwoInts. So a, combineHash, hashObject and hashStep will all forward to HashCombiner.mixHash with a List value. I won't copy the mixing arithmetic, because a second copy could drift and give the same object different hashes depending on the path taken. The same goes for finishing a toString. I have one thing to check: m goes to HashCombiner.appendIntPair while appendInts goes to ExceptionFactory.appendTwoInts. That follows the issue, but I should confirm the two behave alike. The helpers BooleanHashUtils and ObjectHelper get their share of issue 6 the same way, as thin forwards.

Two operations have no existing home, and they are trivial, so I'll write them here. appendIndex appends the prefix and then the int, and returns the builder's whole text, not just the new part. surround concatenates prefix, list and suffix. wrapList delegates to surround. A null list becomes "null" through string concatenation, which matches how Kotlin prints a null field. I also need the java.util.List import.

Tests should pin down a few things:
- Each hash alias returns the same value as mixHash for the same inputs.
- surround("A(", ")", a list of 1 and 2) gives "A([1, 2])".
- appendIndex on a builder that already holds text keeps that text in front.